Network calls across the app go through several overlapping helpers: subscribe, executeRequest, requestApi, HttpRequests.request, launchRequest/buildRequest. Each has its own parameter names and a showLoading flag. The medal wall dialog should use the single shared request style the rest of the code is moving to, so call sites stay consistent and easier to maintain.

RoomMedalDialog loads the medal wall by calling getMedalWall(userId ?: "") and handing the response to the subscribe extension, with a success lambda and showLoading = true. The success lambda fills voiceRoomMedalsAdapter from data.medals and sets up the avatar and the total. That lambda is fine. The problem is the entry point: subscribe is one of several similar helpers, and the view models and utilities are being moved onto the request extension with onSuccess, onError and onFinally. I switch the import to com.base.network.http.request, rename success to onSuccess, and drop showLoading, as the other migrated call sites do.

The open question is whether request shows any loading indicator. Dropping the flag could change what the user sees while the wall loads, so that needs a check. This call passes no error handler and has no addTo(disposables), and I keep it that way, so error and disposal handling stay as before. A test should check that a successful response still fills the adapter and total. A null response should still leave the UI untouched.